The binding base class for a shipping-address row is named `AddressBinding2`. The name says nothing about what it binds, and the numeric suffix suggests a duplicate. Give it a name that matches the address item layout, so the view holder and binding code read clearly.

Right now `AddressViewHolder.bind` casts `binding()` to the nullable `AddressBinding2?`, sets `item`, and writes the phone text itself through `PriceFormatter.formatPhone(item.phoneNumber)`. The abstract base for the `frg_address_item` row is `AddressBinding2`, and `FrgAddressItemBinding` extends it. The trailing "2" gives no hint that this is the address row binding. I'm renaming the class to `AddressItemBinding`, since that name describes the row it serves. I'm keeping the abstract base plus concrete subclass structure rather than collapsing it into `FrgAddressItemBinding`, because the view holder only needs the base type and the fields stay the same.

Everything that references the old name has to move with it: the import and cast in the view holder, the `extends` clause in `FrgAddressItemBinding`, and the constructor of the base class itself. Behaviour stays the same, including the nullable cast and the formatted phone text. Other uses of `AddressBinding2` elsewhere in the project still need a search. A test should check that binding an address still fills the item and shows the formatted phone number.